The OTP registration screen's view binding refers to ButterKnife and AndroidX through names that are unclear and don't match the libraries' published API. These include `butterknife.c.b`, `butterknife.c.c_2`, `androidx.core.content.a`, click callbacks named `a(View)` and an `Unbinder` override named `a()`. As a result the binding probably cannot be built or run against the real libraries. The sign-in and registration screens can't be exercised end to end, and the file is hard to read. The binding should use the libraries' real entry points so these screens work and can be tested.

Today `OtpCodeWithRegister_ViewBinding` wires the registration activity to its layout. It looks up the scroll view, the name and referral-code fields, the submit button, the progress bar, the state, city, zone and user-group pickers, their titles and layouts, and the edit-phone link. It attaches a text watcher to the name field and click listeners to six views, and it reads three colours and several strings from resources. Every one of these calls goes through unclear names: `c_2.b`, two overloads of `c_2.a`, an anonymous `b` with an `a(View)` method, and `a.a(context, colorRes)`. `Unbinder` is satisfied by a method called `a()`. None of these match what ButterKnife and `androidx.core` actually publish. That is the cause: against the real libraries the class does not compile. Even if it did, `Unbinder.unbind()` would not be implemented, so the activity's unbind call would not reach this code.

The behaviour of each call is clear from how it is used, so the mapping is mechanical.
- `c_2.b(source, id, desc, Class)` finds a required view of a given type, which is `Utils.findRequiredViewAsType`.
- The three-argument `c_2.a(source, id, desc)` finds a required view without a type, which is `Utils.findRequiredView`.
- The four-argument `c_2.a(view, id, desc, Class)` casts a view already found, which is `Utils.castView`.

I have to tell those two `a` overloads apart by their arguments and not rename them blindly. The listener base `b` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. `a.a(context, color)` becomes `ContextCompat.getColor`. The override `a()` becomes `unbind()`, and the class comment that names it should say `unbind()` too.

I considered dropping ButterKnife and hand-writing `findViewById` plus plain `OnClickListener`s. That would lose the debouncing that guards the submit and picker buttons against double taps. It would also change the error messages for missing views, and it would diverge from the other binding classes. Keeping the generated-binding shape and just pointing it at the real API keeps behaviour identical and matches what `ProvinceListSheet_ViewBinding` already partly does. That class already uses `Utils.findRequiredView` and `DebouncingOnClickListener` but still calls `Utils.b`, `Utils.a` and `a(View)`, so it needs the same treatment. `OtpCode_ViewBinding` carries the identical pattern. Other binding classes probably do too and still need a look.

Nothing about order or semantics should shift. The name field's view is still kept in `nameFamilyView` so the watcher can be removed, and only `onTextChanged` forwards to `handleTextChange`. The edit-phone link still has no field, only a click that calls `onBackPressed`. `unbind()` still throws `IllegalStateException` with "Bindings already cleared." on a second call, because `target` is nulled the first time. The description strings passed to the lookups stay as they are, so any missing-view error still names the right field and method.

A test should drive the real screens rather than the binding in isolation, so I plan a Robolectric `SignInTest` that starts from the splash login panel. For an existing number it should check several things:
- the submit button is disabled after one digit and enabled once a full code is typed
- a wrong code shows the server's message in a snackbar and starts nothing
- the resend timer is disabled until the countdown ends, then re-enables and restarts on click
- the correct code opens `MainActivity` and stores the server's token in `SessionPreferences`

For a new number it should reach `OtpCodeWithRegister`, pick state, city, zone and user group through the sheets, and submit. That proves the click listeners, the text watcher and the colour lookups are all wired through the real library calls.